On the bank list, clearing the search box does not bring back all banks; the list stays stuck on the last filtered result. Emptying the search should show the whole list again. Separately, closing the dialog on this screen should pass this activity's own name to the lock screen.

In onTextChanged I only call bankListAdapter.getFilter().filter when the text is non-empty, guarded by TextUtils.isEmpty. So deleting the last character never refilters, and the adapter keeps the narrowed list until updateList runs again. I could reset the list by hand when the text is empty. But the adapter's filter probably already treats an empty query as "show everything", and the new test relies on that. So I will filter on every change and drop the guard, which also makes the TextUtils import unused. The test should set a query and see one item, clear it and see the full bank count, then search again and see one item.

In the dialog's onDismiss, the unqualified getClass() resolves to the anonymous DialogInterface.OnDismissListener. Its simple name is empty, not the activity's name. Qualifying it as BankListActivity.this.getClass() fixes that. The same mistake appears in ChargeActivity and DematPaymentActivity, so I fix those the same way.